When a module is exported with the "all" attribute set, its members are not exported: the module is looked up and then discarded. The export should include the module's whole member tree, as the non-"all" path already does, so that "all" does what it says.

In the handler, when `all` is true, the code calls `SiteManagment.getInstance().getModuleFromId(id)` and ignores the result. Only the top-level id ends up in `modules`, and none of its members are walked. The fix is to pass the looked-up module to the existing `addModule(mod, modules, logs)`, which records the module's id and then goes through `getModuleMembers()`. Reusing that method keeps one traversal path instead of adding a second loop for the "all" case.

`getModuleFromId` can probably return null for an unknown id. Right now that is harmless only because the result is thrown away. Once it is passed on, `addModule` would fail on `mod.getId()`. So I make `addModule` return early on a null module, which also covers null children if members can be null. A test should check that "all" exports every nested member id, and that an unknown id with "all" does not throw.